On the record detail screen, the binding's names do not match what they hold. The clickable text that opens the record editor is exposed as `titleText`. The bound record is stored as `detailType` and set through `setDetailType`, although it is the full record detail and not a type. Code and tests that use these names read as if they do something else. The binding, the activity that feeds it, and the tests should all use names that say what each member is for.

The abstract DetailBinding holds a `RecordDetailInfo` in a protected field called `detailType` and declares `setDetailType`. DetailRecordDetailActivityBinding implements that setter and sets dirty flag 0x2. Its `executeBindings` reads the field into a local already called `detail` and fills the icon, amount, date and remark from it. The TextView passed first into the DetailBinding constructor is stored as `titleText`, and the only binding work on it is attaching `editListener` under flag 0x8. So it is the edit trigger, not a title. The fix is a rename. I keep the variable id 14 dispatch, the dirty bits and the constructor argument order as they are, so nothing changes at runtime. I also clear the tag on the renamed view the same way as before.

The rename has to reach every caller. RecordDetailActivity's `bindRecord` must call `setDetail`, and RecordDetailActivityTest must click `binding.editText`. The chart binding in another file also has a field named `titleText`, but it belongs to a different binding, so it stays. I still need to check the layout XML and any BR constants. The layout variable name and the view id probably drive these names, so they should be renamed to match rather than left to drift. The existing test already checks the right things: clicking the edit text starts RecordEditActivity, and amount and note render from the bound record. Once it compiles against the new names, it should pass unchanged.